ListActionFunction, the composable lambda behind the context-menu list items and the animated bars row, still types its receiver, composer and state as the project's own wrapper types (UiModifier, ComposerOps, ValueSource). Callers across the codebase now pass the real Compose Modifier, Composer and State, so this class no longer lines up with them. It should use the standard Compose runtime and UI types so it compiles and fits with the rest of the code.

Right now ListActionFunction keeps its owner as a UiModifier and takes it that way in the constructor. In invoke it casts p1 to ComposerOps in both branches. In the default branch it casts key to ValueSource before passing everything on to AnimatedBars.AnimatedBarsRow. Neighbouring classes such as HorizontalPagerContent, PreCacheToggleContent and VolumeDownIconContent are moving at the same time to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, State and MutableState. So this class has to follow, or the places that build it and the functions it calls will disagree on types. I import Modifier, Composer and State, then retype the field, the constructor parameter and the casts. The branch logic stays the same: kind picks the case, index goes through as the last argument, and passedCompositeKeyHash still comes from CompositionFlags.mixHash(1).

I also need to confirm that the callees now take these types, namely AnimatedBarsRow and whatever case 0 calls with the ContextMenuColors and the mapper. I also have to check every site that constructs ListActionFunction. I am not touching the other helpers it uses, including CompositionFlags and KotlinUnit. In PreCacheToggleContent the argument order of shouldExecute flips with the real Composer, but this class does not call shouldExecute. A compile check plus a smoke test of both kinds, 0 and non-zero, that confirms each still renders and returns the unit instance should be enough.